The daily repeating notification alarm in NotificationMessage uses a hand-written `24 * 60 * 60 * 1000` for its repeat interval, and the Javadoc repeats the same arithmetic. I want both to use the platform's standard one-day interval. The code would then read clearly and behave the same as it does now.

When isDayLoop is true, NotificationMessage calls am.setRepeating with ELAPSED_REALTIME_WAKEUP. It passes timeMS as the trigger and an inline 24 * 60 * 60 * 1000 as the period. Otherwise it calls am.set with ELAPSED_REALTIME. The literal gives 86,400,000 ms, which is exactly what AlarmManager.INTERVAL_DAY holds. So swapping in the constant changes nothing at runtime. The only gain is that the intent is obvious, and nobody has to check the arithmetic or worry about int overflow in a hand-written product. I could declare my own constant in the class instead, but the framework already provides one with this exact meaning. The framework constant is a long, and setRepeating takes a long for the interval, so the types fit.

The Javadoc still states the numeric value, so I update it to name INTERVAL_DAY and keep 86,400,000 ms in parentheses as a reference. The one-shot branch and the wakeup behaviour stay as they are. No test should see a difference.